Shion has two animation and combat problems. When she rides a wolf, the riding animation gets overridden by the checks that follow it, such as hovering. In combat, her idle sword stance counts as a busy misc animation, so she stops acting whenever it plays. Both should be fixed so she animates correctly and keeps fighting.

In the animation controller, the wolf-riding branch calls state.setAndContinue(RIDING) and syncs her body rotation to the wolf's yBodyRot. It never returns, so control falls through to the isFlying() check and whatever comes after it. Those later branches can replace RIDING in the same tick. I'll move the rotation sync first and then return the result of setAndContinue(RIDING), matching how the other branches return their state.

In the combat goal, any misc animation causes an early return while a target is alive. IDLE_SWORD_GROUND is probably a looping stance and not a real action, so once it plays, combat stalls. I'll narrow the early return so it skips when the misc animation name equals IDLE_SWORD_GROUND.animationName. The later `!entity.isPlayingMiscAnimation()` guard on drawing the sword still blocks a draw during the idle stance, which is probably fine because the sword is already out. Tests should check two things: a riding Shion stays in RIDING even while flying, and a Shion in the idle sword stance still advances combat logic against a live target.